Our Robolectric test classes share one JVM, and activities from earlier tests stay subscribed to the process-wide EventBus. Each test class currently works around this with its own reflective reset, copied in slightly different forms and easy to forget in a new test. Every test built on the shared test base should start with a fresh default EventBus.

Right now VibesTest calls a private onlyThisActivityHearsTheBus helper just before it feeds a RemoteMessage to MyFirebaseMessagingService. That helper nulls EventBus's private defaultInstance field by reflection and then registers the MainActivity itself. AccountTest has its own newEventBus with a @Before that does the same nulling, and AccountRulesTest imports that statically and calls it in its own @Before. That makes three copies of one workaround, and any new test that forgets it can have stale activities from earlier tests react to events.

The fix is to do the reset once, in AppTestBase's @Before, next to the FacebookInitProvider setup. I'm renaming that method to setUpHost, since it now does more than install providers. I'll then drop the per-class copies, their @Before methods, and the now-unused EventBus, Field and Before imports. In VibesTest I can stop registering main by hand, but only because the activity created during the test should register itself on the fresh default bus. I still need to check that MainActivity registers through EventBus.getDefault() in its lifecycle, and that it does so after the base setup runs. A quick check is that the vibe-notification test still reaches VibeNotificationFragment, and that the account tests pass when run together in one JVM.